The video list screen misbehaves when paging and when rows are reused. Each further page seems to set up its own network machinery instead of using the screen's, so background dispatcher threads pile up as the user scrolls. If a later page fails, for example because the server is briefly unreachable, scrolling again never retries it, and the list is stuck at what it already shows. A reused row can also keep showing an ad banner at a position that should have none. Paging should reuse the screen's resources, retry after a failure, and show banners only where they belong.

The existing paging test opens the "BB" category, waits for four items, scrolls to position 3 and checks that eight items arrive, with the right category and link at index 7. It shows that a second page loads, but not how it loads, and not what happens when loading fails. I suspect the activity's load-more path creates a fresh Volley queue for each page. That works, but every new queue starts its own NetworkDispatcher threads. I also suspect the "loading" guard that stops duplicate requests is only cleared on success, so one error blocks paging for the rest of the screen's life. I still need to check the activity code to confirm both.

For the queue, I can test the effect directly. I take a snapshot of the live threads that are NetworkDispatcher instances after the first page, load the second page, and assert that the snapshot contains every dispatcher alive afterwards. That means no new dispatcher appeared, which only holds if the second request went through the screen's own queue. Comparing thread counts would be weaker, because threads from other screens or tests could come and go.

For the failure, I stop the test server before scrolling to position 3. I wait a fixed two seconds so the refused connection's error can arrive. Polling for a condition doesn't work here, because a request that never comes back looks the same as one that failed. After the failure the empty-state view must stay GONE, since items are already on screen. Then I restart the server on Backend.PORT with the same stub data. Scrolling back to 0, idling the main looper, and scrolling to 3 again should trigger a new request. The test asserts exactly eight items, and that index 4 is bbEpisode05, so the page was fetched once and not appended twice. Scrolling away first matters, because the scroll listener probably reacts only to movement, not to staying at the bottom.

The banner problem is in VideoAdapter.onBindViewHolder. When the position is an ad position it shows the AdMob banner, but otherwise it leaves the adView untouched. A recycled holder therefore keeps whatever it had before. The fix belongs there: make the banner visible on ad positions and set it to GONE everywhere else. Calling bind on the same holder at position 1 and then at 0 checks both directions. A fresh non-ad row should also start GONE.

Related cleanups change alongside. ZodiacActivity cancels its star animations in onDestroy, because a cancelled run skips its end action and the loop stops. Its test drives the controller through pause, stop and destroy, then checks that a star's x position stays the same over later looper time. In VideoFullScreen, the poster bitmap gets its resources from the WebView's own context instead of looking up a content view.